A help page button stays raised, with its label still slid sideways, after the gaze leaves it or after another help page is chosen. The hover exit is supposed to play the hover enter in reverse and bring the button back down and the label back to where it was. This should hold however many times the button is hovered, selected and unselected.

In runHoverExitAnimation, once mHovered is cleared, the position animation takes the button's current position as its end value and starts 30 above it in z. After a hover enter the button already sits 30 up, so the exit plays from 60 back to 30 and the button never lowers. The label animation has the same fault. It ends at the label's current position and starts 100 further along x, so the label snaps out and returns to its shifted spot instead of sliding back. The comment says "reverse", but the code only reverses the interpolation, not the offset.

My fix keeps the relative style the method already uses. The current position becomes the start value, and the end value is that position with 30 taken off z for the button and 100 taken off x for mText. That mirrors the enter movement, assuming enter adds those same amounts. I am not switching to absolute resting coordinates, because the surrounding code works in offsets. The mHovered guard stops a second exit from lowering twice. The test in the other file exercises unselect, so it probably reaches this method too. I should check whether it has its own offsets.

A test should cycle unselect and select twice and check that z returns to 0 and the label x to 550. It should also move the gaze on and off twice, expecting z 30 and x 650 while on, and 0 and 550 once the gaze moves away.